Reward videos report onClosed twice for one video, because both the video-complete and ad-close callbacks report it. A reward ad may also show a different ad than the one its call loaded. And showing a second banner removes the first from its container without destroying it. Each video should close exactly once, show its own ad, and replaced banners should be destroyed.

Today onVideoComplete and onADClose in both showRewardVideoAd and loadRewardVideoAd call listener.onClosed, so the tests expect "onClosed" twice. I drop the call from onVideoComplete and keep onADClose as the single source, since a close always follows and a user may close early. Both methods also show whatever the shared videoAD field holds when onADLoad runs or when the RewardedVideoAd's show() is called, which a later load or show call may have replaced. I capture each call's own RewardVideoAD in a final one-element array that the inner listener and the RewardedVideoAd can read. I still assign videoAD so the field keeps its meaning. The Javadocs that describe the double onClosed and the replaced-ad behaviour have to be rewritten.

For banners, the destroy step before a new banner checks lastBannerView. The banner added last is probably kept in lastBannerView2, so that is the field to check and destroy. The reward tests should expect one "onClosed" after "onReward". The banner test should keep a reference to the first UnifiedBannerView and assert that it has no children after the second show, which is probably how the test double records destroy().